In the search list, if a new word is searched and the user opens filter groups before the new results arrive, an earlier group can stay expanded next to the newly opened one. Only one filter group should be open at a time, even while a search is loading.

Today SearchGroupExpandListener.onGroupExpand walks indices from 0 up to activity.filters.size() and collapses every expanded group other than the one just opened. A comment there admits the assumption behind this: the list is expected to show exactly one group per filter. While a new word is being searched, that probably stops holding. The adapter still shows the old groups, but activity.filters may already be replaced or cleared. If filters is shorter than the number of visible groups, the loop never reaches some expanded group, so it stays open.

The fix is to bound the loop by what the list actually displays, mLvExpandview.getExpandableListAdapter().getGroupCount(). I prefer that to keeping filters in step with the adapter during the reload, because the collapse rule is really about visible groups. I still need to check that the adapter is never null when a group expands. The test starts a search for 茶叶, then searches 大米, and before the list settles it expands group 1 and then group 0. It asserts that group 1 is collapsed, and only after that waits for the list, so the check happens mid-load.